The gallery adapter's constructor and its delete-dialog click handlers use unclear parameter names (filepath2, arg1). These are hard to read and don't match the naming cleanup under way in the image editor. Give them descriptive names while keeping the adapter's behaviour exactly the same.

CreationAdpter's constructor takes filepath2 and assigns it to the filepath field. The comment notes that the caller's list itself is kept, so deletions propagate back to the caller. The two dialog listeners, ConfirmDeleteListener and CancelDeleteListener, take an int named arg1 that neither uses. I'm renaming filepath2 to paths and arg1 to which, the conventional name for DialogInterface.OnClickListener's button argument. I'm leaving the field name filepath and the class name as they are, since renaming those reaches into other code that still needs a look.

These are parameter-only renames. Nothing outside the adapter can depend on them, so no callers change. The aliasing of the caller's list stays as it is. So does the read-before-remove order in the confirm handler, and I won't touch either. Existing tests should still pass unchanged. The related test only needs updating for the editor's field rename of bitmap4 to originalBitmap, not for anything in this adapter.